The click listeners in the shapejoin package, ResetListener among them, extend an unclear single-letter class in libGDX's scene2d utils package and override an unclear method `b`. They should instead use libGDX's standard click-listener API, so that they are readable, match the library's documented callback, and keep working on button presses.

Today ResetListener extends `com.badlogic.gdx.scenes.scene2d.utils.e` through a fully qualified name and overrides `b(InputEvent, float, float)`. Its handler plays the opening click sound through `outer.navigator.playSound` and then calls `outer.callback.onContinue()`, with no host check. Those single-letter names don't say what the class or method is. The shape of the override, an InputEvent plus two coordinates, matches libGDX's `ClickListener.clicked`. So I'll import `ClickListener`, extend it, and rename the override to `clicked`. The body stays exactly as it is.

This can't be done in one listener alone. PauseListener, HelpListener, ReplayListener, SettingsListener, HintListener, DismissListener, NextLevelListener, RetryListener, MenuToggleListener and ExitListener2 all share the same base and method. ExitListener2 also calls `clickSound.a()`, which becomes `play()`. Any other caller that uses these short names probably needs the same treatment, so the remaining files still need a look. Keeping `@Override` on `clicked` turns a wrong signature into a compile error. A test should check that a click on the reset button plays the sound once and then calls `onContinue`.